Several test classes each carry their own copy of the same helpers. DizelListTest and ServerJobsTest each define a private helper that long-presses a list row and answers the dialog. ReportTest and ChdTest each repeat a loop that picks a spinner item by its text. The copies differ only in which screen and list id they use. They should live once in the shared test base, so new tests can reuse them and any fix is made in one place.

Right now DizelListTest has a private longPress that takes a dlist, and ServerJobsTest has one that takes a gg. Each looks up its own ListView by id and calls the item-long-click listener with a null view. It then clicks a button on the latest AlertDialog from ShadowDialog and idles. ReportTest and ChdTest each loop over a Spinner's items and call setSelection on the one equal to the generator's name. The duplication exists only because the helpers are tied to a screen type. I'll move both into AppTest as static helpers. longPress will take the ListView itself rather than the activity, so it doesn't care which screen or id is involved. choose will take the Spinner and the item text. AppTest then needs imports for AlertDialog, ListView, Spinner and ShadowDialog, and the subclasses drop theirs.

The behaviour must stay identical. choose still walks every item, so if several match, the last one wins, as today. It does not idle, because the callers click right after it. longPress still idles after the dialog button. Callers pass (ListView) screen.findViewById(...) at the call site. The existing tests are the check: DizelListTest keeps one row after a cancelled and then a confirmed delete, and ServerJobsTest goes from three messages to two.